The view binding classes, including StepIndicatorBinding, look up child views through `a_2.a` from package `n0`. That helper's name says nothing about what it does, so the bind code is hard to read and maintain. The bindings should use the standard AndroidX view binding lookup instead. How views are found and how a missing view is reported should not change.

StepIndicatorBinding's bind method walks a labelled `missingId` block. For each of step_one, step_three and step_two it sets `id` and fetches the child with `a_2.a(rootView, id)`. If the result is null, it breaks out, so the first missing id is the one reported. The helper's name is unclear. Its role from the call sites is a null-returning child lookup, which matches `ViewBindings.findChildViewById` in androidx.viewbinding. I'll switch to that rather than keep or rename the `n0` helper, because the library version is documented and expected by anyone who knows view binding.

The order one, three, two has to stay exactly as it is, since the comment ties error reporting to it. The casts and null checks stay too. The same swap is needed in the other binding classes that import `n0.a_2`: toolbar header, the evaluation bindings, the dialog and the question row. The viewbinding dependency probably still needs a look in the build. A test should inflate a layout missing step_three and step_two and check that step_three's id is the one reported.